Many test classes carry their own copy of the same loop: fetch a named array from the fake server's data and return the record whose field matches a value, or fail with an assertion error. The duplication is noisy and error-prone. Tests should share one lookup and keep their existing failure messages.

In this test, user(name) walks server.data().getAsJsonArray("users"), compares each element's "username" string to the name, and throws an AssertionError saying "no user " plus the name when nothing matches. LoginTest, PersonInfoTest, ForgotPasswordTest and EditPhoneTest hold the same loop. Order, member and deposit lookups repeat it by numeric "id" or string "orderNumber". I want one generic helper on AppTest, record(array, field, value), that returns the matching JsonObject or null. Each local helper then becomes a one-liner. I keep the local helpers instead of inlining record calls at every site, so test bodies stay unchanged.

record has to accept both strings and longs, which probably means comparing through the JSON primitive in some way. That needs checking so an id of 3 still matches. Returning null keeps record usable for absence checks. Here I wrap it in Objects.requireNonNull with the old message. A miss then throws NullPointerException rather than AssertionError, which is fine for a test failure. The JsonElement import goes and java.util.Objects comes in.